Leaving the operator registration or operator update screen while a request is still in flight can crash the app. When the response or network failure arrives after the screen has gone, the presenter's callbacks still try to update a view that no longer exists. Late results should be ignored without crashing. Failed registrations and updates must still be recorded in the event log, so the failure analytics stay accurate whether or not the screen is still open.

In OperatorRegistrationPresenter, registerCallback and updateCallback both dereference getView() straight away in onResponse and onFailure. They call onOperatorRegistered or onOperatorUpdated, showErrorMessageRes and hideLoading. If the view has been detached by the time Retrofit delivers the result, getView() probably returns null, and the first call throws a NullPointerException. The failure path in onFailure already logs the failure event before touching the view, so only the view calls are at risk there.

I want a null check on getView() at the top of each callback, with an early return. Cancelling the Call on detach is an alternative, but Retrofit would then deliver onFailure for every cancelled request, logging a failure event even for requests that would have succeeded. In onFailure I keep the logging and debug line where they are and put the guard after them. In onResponse, the failure logging presumably lives in the else branch next to the view calls. So the guard itself has to log logFoOperatorRegistrationFailedEvent when the response is not successful, and then return. A successful response with no view simply does nothing. Both callbacks log the same registration-failed event, and that matches the existing pattern.

The same guard belongs in FOUpdatePresenter, using logFoUpdateFailedEvent, and in the trip list and trip map route callbacks, which have no failure event logging to preserve. Tests should detach the view and then deliver a successful response, an error response, and a failure to each callback. They should assert that no exception is thrown, that the failed event is logged exactly once for the error response and the failure, and that it is not logged for the success.